Several screens, including the space message presenter, hand QQ share results back through an unclearly named class and method, `com.tencent.tauth.c_2.a`. They should use the Tencent SDK's documented result-forwarding entry point, so the code is readable and matches the SDK the app builds against.

Today `onActivityResult` in `SpaceMessagePresenter2` forwards anything to the SDK only when `shareDialog` and its `getUiListener()` are both non-null. It then passes `requestCode`, `resultCode`, `data` and that listener to `c_2.a`. Nobody reading that call can tell what it does. It probably also ties us to a name the SDK does not publish. The intent is simply to hand the activity result to the Tencent SDK's listener, so I call `Tencent.onActivityResultData` with the same four arguments and import `com.tencent.tauth.Tencent`.

I call the SDK method directly rather than wrapping it in a helper, because the other screens follow the same pattern. `ActTopices`, `ActTagTopicList`, `QrCodePresenter2`, `ActSchoolmateTopicsList`, `ManHeadPresenter` and `FunnyTestResultHeadView` need the same swap. Those screens pass `getSharePlatformHelper()` where this presenter passes `getUiListener()`. I still need to check that `getUiListener()` returns the listener type the SDK method expects.

The null guard stays as it is, so nothing is forwarded when no dialog or listener exists. A test should check both cases: a QQ share result reaches the listener when one is present, and with no dialog or no listener the call is skipped without error.